The value parsed from a deep link's "invitation" query parameter is stored and read everywhere as a "priority". It is really the attendee's invitation id. It gets sent as the case report's invitation, used to fetch the conference invitation, and reported as a count. The misleading name invites misuse and confusion. The config accessor should be named for what the value actually is, with no change in behaviour.

Right now DeepLink parses the "invitation" query parameter into CallBuilder.setPriority. Getting a non-null priority flips the role to ATTENDEE. From there getPriority is read in several places. In CaseReport it fills report.data.invitation for the guest-reference-fetched report and attendee.invitation for the left, connected and joined reports. GuestRequestManager.fetchInvitation uses it, and FetchReferenceStep treats it as the trigger for fetching the invitation first. ReportDispatcher uses it as the attendee count (null becomes 0) and passes it through withAttendee. Nothing here is a priority. The name is simply wrong. I rename the field and the accessor pair to invitationId / setInvitationId / getInvitationId. I don't keep a deprecated getPriority alias, because every caller I know of is internal and a lingering alias would keep the confusion alive.

The type stays a boxed Integer, so null still means "unset". That matters because it drives the role selection, the fetch-first branch and the 0 fallback in reportCallWithCount. I update the comment in FetchReferenceStep to match. The deep-link parameter name "invitation" doesn't change. After the rename I'll search for any remaining getPriority or setPriority callers, such as tests or sample apps. A test should check that a link carrying invitation=N produces an ATTENDEE session whose reports carry N, and that a link without it leaves the id null.